The home screen has three problems. The delayed orientation hint that should tell users they can switch to another layout never appears, because the message is fetched and then thrown away. Tapping a card in the infinite cycling "popular" pager can open a different wallpaper from the one tapped, since it uses whatever the pager reports rather than the tapped page. The database that home opens is never closed when its view is torn down. The hint should show, taps should open the tapped wallpaper, and the database should be released.

Right now the runnable posted to the handler switches on prefs.getOrientation() and, for each case, calls getString on the matching click_chage_* resource. Nothing is done with the result, so the user never sees a hint. I'll hand each string to helper.showSnackBar with mainLayout, keeping the same order of preference: Portrait prefers landscape then square, Landscape prefers square then portrait, Square prefers portrait then landscape. Showing the hint makes a new failure possible. The post is delayed, and by the time it runs the fragment may be detached, where getString would throw. So the runnable first returns if getActivity() is null. A test should check that a detached fragment shows no snackbar, and that each orientation gets the expected message.

In the popular pager's onClick, handleClick takes viewPager.getRealItem(). The comment above it already admits that in an infinite cycling pager a tap can land on a page that isn't the current one. The tapped page's own position is right there, so I'll pass position to handleClick. This probably only works if position is the real item index and not the index inside the cycling pager. How the adapter hands out positions still needs a look. A test should tap a page that is not the current one and check which wallpaper opens.

Finally, the database is opened in onCreateView, but it is never closed. I'll override onDestroyView, call super, and then call database.close(). Closing it in onDestroy would be wrong, because onCreateView can run again after the view is destroyed and would then open a second handle. The sibling list fragments get their own fixes to stale colour results and offline adapters. Whether they also need this close still needs checking.